The listener callbacks are named inconsistently. The list adapter's delete callback is called onDelete, while the popup dialog's is called onButtonClick. Neither name says clearly which event fires it. I want each callback named after the event it handles, so that implementers can tell at a glance what they are hooking into. The behaviour must not change.

Right now the adapter's OnItemDeleteClickListener exposes onDelete(View, int). The row's delete button calls it through deleteListener with holder.swipeLayout and the position bound when the row was filled, and only when a listener is set. "onDelete" sounds like the deletion has already happened. In fact it is a click on the delete control, and the caller decides what to do. I'm renaming it to onItemDeleteClick so it matches the interface name. I'm keeping the null check and the arguments exactly as they are. In the same spirit, OnePopupDialog's OnDialogClickListener.onButtonClick becomes onClick, and the listener still runs before dismiss().

These are interface methods, so every implementer breaks at compile time until it is updated. That covers the activities or fragments that pass these listeners, plus any anonymous classes, and I still need to check each one. The compiler catches any that are missed. Some implementers may also implement View.OnClickListener, which has its own onClick(View), so the dialog's new onClick(View) could collide with it or be satisfied by that method unintentionally. That needs a look. A test should confirm that tapping delete calls the listener once with the swipe layout and the position, and that the dialog's listener fires before the dialog dismisses.